In the send path of the conversation screen, the local message object in sendMessage has an awkward name, message_, that only exists to avoid clashing with the message parameter. The comments around it also talk about a "delay" when the value they describe is the voice message duration in voiceDurationSeconds. This makes the function harder to read and the comments misleading. Give the local a clear, descriptive name and make the comments use "duration" consistently. Behaviour must stay exactly the same.

Right now sendMessage builds a ChatMessage in a local called message_. It copies the avatar from fakeConversation when there is one. If voiceDurationSeconds is not -1 it sets only the duration. Otherwise it attaches pendingImageUri when that is non-empty, hides the picture preview, and sets the text. Next a when expression picks the type: voice first, then text plus image, then text, then image, otherwise an empty string. The sender is 0 for "send" and 1 for anything else. After that it appends the message, clears edtMessage, and resets pendingImageUri and voiceDurationSeconds. The trailing underscore is only there because the String parameter is already called message. The comments say "delay", but the field is the duration of a voice message, so a reader could think it is some kind of scheduling.

I'll rename the local to chatMessage. That matches its type and keeps message free for the text parameter. Renaming the parameter instead is the other choice the code suggests, but the parameter is probably used by callers through positional arguments, and renaming it gains nothing over naming the local well. The local is only visible inside this function, so no other code needs to change. I'll also reword the three comments to say "duration", since they are about voiceDurationSeconds and chatMessage.duration.

This is purely a rename, so nothing should behave differently. The order of the branches in the when expression, the -1 sentinel checks, the sender mapping and the resets after sending all stay as they are. If there are tests, they only need to show that voice, text, image and text-with-image sends still get the same type and sender values. They should also confirm that pendingImageUri and voiceDurationSeconds are cleared after each send.